The per-call event callbacks in RtcCall's inner call class (ring, accept, close, fail, video, network status) are protected. The layer that delivers engine events now needs to invoke them from outside the package, and at that visibility it can't, so ringing, connection, hang-up and failure events never reach a call's listener. Make these callbacks reachable from there, with their current behaviour unchanged.

Today the inner class, built through super(outgoingId, called, caller, callType), overrides onRing, onAccept, onClose, onFail, onVideo and onNetStatus as protected. Each one forwards to mListener and then returns the super result. onAccept also starts the duration timing when a listener is attached. onClose clears RtcCall.this.mSip so that later failures are not reported twice. onFail turns a 1008 JSON reason into the reported status. Event delivery probably now goes through a dispatcher in another package, like the account's Register, Release, Refresh and SendIm now calling out to JniLib. If so, the base call class likely declares these hooks public, and Java rejects an override with weaker access.

I could keep the overrides protected and add public forwarding wrappers. That only duplicates six entry points, so I am widening the overrides to public and leaving their bodies alone. The cost is that any caller can now fire onClose directly, which nulls mSip and turns the call's public methods into no-ops. I still need to check the base class and any other subclasses of it. A test should drive each callback through the dispatcher and check the matching ConnectionListener method fires, that 1008 still maps to the cause code, and that onClose stops a later onFail from reporting again.